The live-stream room screen can crash when the participant list is empty. This happens, for example, after the last user leaves, or when video frames arrive before anyone has been added. Refreshing the view in that state throws. The screen should stay up with an empty list and a count of zero, and the list should still lay out correctly once users return.

Today the frame callback and the removal path both call gxUI with datalist.get(0) as the second argument. They do this on every frame for cases 5 and 6, and for case 2 after a selection or a removal. When datalist is empty, get(0) throws before gxUI even runs. The case 2 branch has a second problem: it builds a StaggeredGridLayoutManager with datalist.size() as the span count. A span count of zero is probably rejected by that constructor, so even a reload with no element argument would fail on an empty list.

Cases 2, 5 and 6 seem to read datalist directly, or to work only on views. So at these call sites I can pass null as the element instead of guarding each one. I still need to check the case 5 and 6 bodies in the handler to confirm they never read that argument. Other case numbers may still use it, so I leave those call sites alone. For the layout manager I clamp the span count with Math.max(1, datalist.size()). A single span suits an empty list, and larger lists behave as before. A test should empty the list by removing the last user while frames keep arriving. It should then assert there is no crash, that tv_number shows 0, and that adding users restores one span per user.